When a badge is drawn for a person or entry with an empty label, the badge drawing fails instead of showing anything. An empty label should still give a usable badge, showing a "+" in the centre. Then empty or placeholder slots render cleanly.

Right now the badge drawing calls getLeadingGlyph(label) on every label. If that returns null, it falls back to label.substring(0, 1).toUpperCase(). With an empty label, substring(0, 1) throws. I'm not sure how getLeadingGlyph itself handles an empty string; it probably returns null, and then the fallback is the part that fails. Either way, an empty label has no character to show, so no badge is drawn.

I'll put the check where the glyph is picked. An empty label gets "+" straight away and never reaches getLeadingGlyph or the substring fallback. Non-empty labels take the same path as before, and the highlighted overlay is untouched. Changing getLeadingGlyph instead would affect its other callers, which I'd have to look at first.

A null label would still fail on length(), so I should check whether callers can pass null. A test should cover three cases. An empty label draws "+" without throwing. A normal label still draws its leading glyph. A label whose glyph is null still draws its uppercase first character.